The marks-entry screens register a receiver for the Home key (system-dialog close) when they open, but they never unregister it. Every screen that has been closed leaves a receiver behind, and these pile up. Each screen should give up its receiver when it is destroyed.

In MarksEntryAdmin's onCreate, the ACTION_CLOSE_SYSTEM_DIALOGS receiver is held in a local variable, mReceiver. After onCreate returns, nothing holds a reference to it, so onDestroy can never unregister it. Each time the activity is opened and closed, one more registration is left behind, along with whatever the anonymous receiver keeps from the dead activity. The fix is to turn mReceiver into a field and unregister it in onDestroy. I prefer onDestroy over onPause because the registration happens in onCreate. The receiver also needs to stay active while the screen is only paused, since it reacts to the Home key.

One edge case matters. onCreate returns early, before registering, when the usage table is empty. mReceiver can therefore be null, and calling unregisterReceiver on it would throw, so I guard with a null check. MarksEntry1 has the same early return and gets the same guard. The other three marks screens need the same field-and-onDestroy change. They probably always register, but I still need to check that. The test should cover each screen: receivers for the Home intent go up by one after setup and return to the starting count after pause, stop and destroy.